The two address-persistence helpers in PrefsHelper.NetworkPrefs have names that say the opposite of what they do. The one called restoreAddresses actually writes the current address maps to preferences, and the one called backupAddresses actually reads the stored strings back into the shared maps. Their own comments have to warn "despite its name". This misleads anyone reading the connection fallback logic in ConnectionManager, AllocTask or ConnectionPolicy. I want these helpers named for what they really do, and every caller and comment to read correctly, with no change in behaviour.

Today, each fallback path in ConnectionManager works the same way. That covers allocAndStart, loginWithAddress and the two other failure handlers. Each one marks the failed address invalid, through setAddressInvalid or setApAddressInvalid. It then calls PrefsHelper.NetworkPrefs.restoreAddresses and asks ServerAddressManager for another alloc or AP address. restoreAddresses encodes ServerAddressManager.validAddresses and the other maps and stores them; it does not restore anything. backupAddresses is the method that parses the stored strings back into those maps. The comment in allocAndStart even describes the step as "restored", which repeats the confusion.

The fix is a pure rename. restoreAddresses becomes saveAddresses, and backupAddresses becomes loadAddresses. I'll also drop the "despite its name" notes, because the names will now explain themselves. The other choice would be to keep the names and swap the bodies. That is riskier: every call site would then be silently wrong unless each one changed too. Renaming keeps every call doing exactly what it does now. In ConnectionManager, all four call sites switch to saveAddresses. The comment in allocAndStart becomes "saved". AllocTask's call also becomes saveAddresses. ConnectionPolicy, which clears AP addresses and then reloads from prefs, switches to loadAddresses.

The call order has to stay the same. Marking the address invalid before saving is what keeps allocateAddress from handing back the same address, so I must not reorder anything. Other files probably call these helpers too, and they need a search so that nothing still refers to the old names. The compiler will catch any that are missed. A test should check two things: saveAddresses followed by loadAddresses round-trips the maps, with an empty map stored as ""; and an address marked invalid is not returned by the next allocation.